The getting-started service test has a weak check on the exception it expects. When the call fails with an EJBException, the test walks the cause chain looking for an IllegalArgumentException. If that cause is never found, the loop hits the end of the chain and the test dies with a NullPointerException instead of failing cleanly. The test should fail with a clear assertion when the expected cause is missing.

Right now the catch block starts from the EJBException and follows getCause() until it reaches an IllegalArgumentException. Nothing stops it at the end of the chain. If the cause chain holds no IllegalArgumentException, cause becomes null and the next instanceof check is false. The loop then calls getCause() on null and throws a NullPointerException. So the test only checks the cause by accident: a wrong exception ends in an NPE, not an assertion about the expected cause, and a chain that cycles would probably loop forever.

I'll make the loop stop when cause becomes null, then assert that cause is not null after the loop. That reports a missing IllegalArgumentException as an ordinary assertion failure. I'll add the assertNotNull import next to the existing assertion imports. The rest of the test, deleting the entry and checking that one remains, stays as it is.